Several activities in our library modules (news, rft, civilization and others) wire their views and click handlers through ButterKnife annotations that point at the generated R2 class, while the method bodies already compare against R. We want these modules to stop depending on R2 and reference their own R class in @BindView and @OnClick, so there is one source of resource ids. Every view must still bind to the same field and every click must still reach the same handler. Nothing should change for users: screens, buttons and click behaviour stay exactly as they are.

In LiveActivity each bound field, from ivReportType through contentFrame, carries a @BindView annotation whose argument is an R2.id constant. The onViewClicked handler is registered through an @OnClick array that is mostly R2.id entries. Inside onViewClicked, though, the branching already uses R.id, starting with the view.getId() == R.id.left_btn check that calls onBackPressed(). The class imports both com.dravator.basic.news.R and com.dravator.basic.news.R2. The same split between R2 in annotations and R in method bodies appears in RftLiveDetailActivity, RftVodDetailTwoActivity, TreeListActivity, StationListActivity and ActionShowDetailsActivity.

The need is to drop the second id class. Today, registration in the annotations and dispatch in the handler body read from two different generated classes. That only works while R2 and R stay in agreement. Once every annotation points at R, the id a handler is registered for and the id it compares against come from the same constant, and the R2 import can go.

A Java annotation argument must be a compile-time constant. Switching to R only compiles if R.id fields are final constants in the configuration these modules are built with. Library modules do not always get final R fields, and that is probably the reason R2 was used in the first place. The build setup for each affected module still needs a look to confirm R.id is constant there. If it is not, every one of these annotations fails to compile. I won't work around that per file with casts or lookups. It is a build-level question, and the source should simply say R.id.

I keep the numeric literals as they are. LiveActivity has @BindView(11624) on lottieAnimationView, and its @OnClick array contains 10698 and 11416 alongside the named ids. What these numbers refer to is unclear. Replacing them with names would mean guessing which resource they mean. Whether they still match anything once R2 is gone is worth checking separately, but it is not part of this swap.

The edit itself is mechanical. I remove the R2 import and turn every R2.id reference inside @BindView and @OnClick into the matching R.id reference, keeping the id names exactly: iv_report_type, mTvDescription, carouselView, heartLayout, tv_activity, and so on. StationListActivity uses the single-value form @OnClick(R2.id.left_btn) rather than an array, so it needs the same substitution in that form. RftVodDetailTwoActivity forwards ivTopShow, smallPenetrationLayout and tv_send clicks to RftChatFragment. Those ids belong to views that are probably inflated by the chat part of the layout, so they must still resolve in the rft module's R. Other files in these modules also change and need the same treatment. Any leftover R2 reference will break the build once the R2 import is gone, so the compiler will catch omissions.

For verification, each affected module must build with no R2 references left. At runtime, each of these activities should open with its bound fields non-null. That covers the generic CarouselView2 field and the XYVideoPlayer instances. In LiveActivity, left_btn should still go back, and share, appointment, heart, comment, gift and report should still hit their branches. The tv_activity popup in both rft detail screens should still open. A simple instrumented test that launches each activity and asserts the bound views are present and clickable would pin this down.